The VoiceEngine singleton getter reads the shared instance outside its lock, and deinitialize shuts down and clears the client and instance with no locking. A thread can then get a stale or half-torn-down engine. Getting the instance and tearing it down should not interleave.

Right now getVoiceEngineInstance creates mVoiceEngine inside a synchronized block on VoiceEngine.class, but it returns the field after the block ends. deinitialize calls mSvClient.deinitialize(), then sets mSvClient and mVoiceEngine to null, all without any lock. So a caller can pass the null check, leave the block, and then read a field that deinitialize has just cleared, getting null back. Or it can get an engine whose client is being shut down at that moment. I can move the return inside the synchronized block and wrap deinitialize's three steps in a block on the same class monitor. That makes the two operations mutually exclusive.

I am keeping the existing ordering inside deinitialize: shut the client down, then drop the references. Marking the field volatile would not be enough here, because the teardown is a multi-step sequence and has to be atomic with respect to creation. A caller that already holds the old instance still hits a NullPointerException on a later call, as the existing comment warns. Locking does not change that. A concurrency test should check that the getter never returns null while racing deinitialize, and that each call after teardown yields a fresh engine.